On the home screen, the "recently viewed" floating button never works properly. Code that should show or hide it acts on the third bottom-tab frame ("Coming soon") instead. After viewing a project, home should show the recent button, and it should open the recent-projects list. The third tab must stay visible and keep switching the pager.

Right now the base binding's constructor stores its `tabFrame1` argument in `layFloatingRecent`. `MainBinding2` passes `bindings[3]` in that slot, clears its tag and gives it `thirdClickListener`, so that frame is really the third GNB tab. Any code that treats `layFloatingRecent` as the floating recent container is therefore toggling the tab. That probably explains the missing or misplaced Coming soon tab and the absent recent button. The real floating frame appears to be `bindings[6]`, which today only has its tag cleared.

I'll rename the constructor-assigned field to `layGnbThird` and point the tag and click-listener setup at it. `layFloatingRecent` becomes a non-final field that the subclass sets to `bindings[6]`. Adding another constructor parameter would mean reworking that long super call. The catch is that `layFloatingRecent` is null until the subclass constructor assigns it, so I still need to check that nothing reads it before then.

The test should pin down three things. `tv_coming_soon` is shown on a fresh start. Clicking `lay_coming_soon` moves the pager to item 2. After opening a project, a new MainActivity shows `fb_recent_project`, and clicking it opens RecentProjectActivity.